The stat fields on the shared fighter base class have names that do not match what they hold. The field called `maxRoll` holds the hero's level, `attack` holds base max HP, `luck` holds strength, `range` holds stamina, `resist` holds agility, and so on. Anyone reading the HP bar drawing, the drop-chance roll, or save/load code has to already know these mismatches to follow it, and mistakes are easy. The fields should carry names that describe their contents. Game behaviour, the save record layout and the loader slots must stay exactly as they are.

In this class, the fighter fields are used under names that say the wrong thing. The save routine writes `battle.maxRoll`, `range`, `resist` and `luck` in that order, and the load path reads `attributeTable[0]` back into `maxRoll`. That value is then copied into `loaderSlots` as a level. `maxRoll` is clearly the hero level: elsewhere, level-up code increments it up to 99. The HP bars divide `hp` by `attack`, which StatApplier fills with base max HP. The drop roll adds `battle.luck * 10`, and `luckBase()` reads `luck` under its own label. This is a naming problem, not a logic one.

I am renaming the fields on Fighter and updating every use, rather than adding accessor methods like `getMaxHpCap()` around the old names. Accessors would leave the misleading field names in place for the next reader. The mapping, roughly: `maxRoll` becomes `heroLevel`, `attack` becomes `baseMaxHp`, `magic` becomes `baseMaxMp`, `luck` becomes `strength`, `range` becomes `stamina`, `resist` becomes `agility`, `exp` becomes `attackBase`, and `baseAttack` becomes `lifeSteal`. Here, that touches the resetBuffs/load block, both HP-bar draws, the drop-chance roll, the save writer and the loader-slot update.

The main risk is the serialized layout. The save writes four ints after `defense`. Their order must stay level, then the old range slot, then resist, then luck, now named `heroLevel`, `stamina`, `agility`, `strength`. Otherwise existing saves would load stats into the wrong fields. The loader slots must still receive the level.

I still need to check that `setBase(attributeTable[1..3])` assigns in the same order as the writes. I also need to check the other files (Player2, Combatant, Soldier, StatApplier, EnhanceScreen) so that no stale name remains, since the compiler will catch any I miss.

A test should save and reload a hero and confirm that level, the three stats, gold and kills round-trip unchanged. It should also check that an older save still loads the same values.